The chat seat view still imports the image loader from the old `image` package and loads emoji GIFs through `com.app.utils.GifLoader`. The rest of the chat room code has moved to the new image loader and GIF loader packages. This view should be brought in line so the chat room uses one set of loading APIs.

ChatSeatView does two things with media. It imports `image.ImageLoader`, and it shows non-game emojis by calling `com.app.utils.GifLoader.loadGif` with an anonymous `GifLoadListener` that makes the emoji view visible in `onGifLoaded`. Sibling classes such as ChatRoomInfoAdapter now import `common.image.loader.ImageLoader`. There is also a `GifLoader` in `com.app.controller.api` with the same `loadGif(url, imageView, listener)` signature. Its `GifLoadListener` gives every callback a default, so the existing override of `onGifLoaded` still compiles.

I'll switch the import to the new ImageLoader. At the call site I'll keep the fully qualified name, just pointed at `com.app.controller.api.GifLoader`, as the current code already does. That keeps the edit small and avoids clashing with anything else named GifLoader in the file.

The new loader behaves a little differently. It reports failure right away for an empty URL or a null view. On success it sets the drawable and makes the view visible before calling the listener. I need to check whether the old utils loader did the same, because that affects whether the listener's own `setVisibility(VISIBLE)` is now redundant.

A test should pin down that a valid GIF URL leaves the emoji view visible, and that an empty URL does not crash the view. It also still needs a look whether the old utils GifLoader has any remaining callers.